In the comment composer, typing "@" and part of a name offers nobody. The member list never appears, and nothing can be picked into the comment. The post composer already handles mentions, so comments fall behind it. When I type "@kath", I want the members whose names contain that text listed just below the field. Picking one should replace what I typed with "@Full Name " and close the list, and the comment should post with that text. A reply that names someone outside a private space must stay unsent until they join that space, then go through as normal.

Today the comment composer has a mention adapter, `mentionAdapterLazy`, that is built as a bare `MentionMemberAdapter(viewContext)` with no selection handler. Its view setup attaches touch listeners, a focus listener and a `doAfterTextChanged` that updates the draft and the typing signal. No tokenizer or query-token receiver is set on `inputEdit` there. There is a `suggestionsHandler` that runs a search shortly after the last keystroke. Still, as far as I can tell, nothing turns an "@word" in the field into a query, so the list never fills. Even if it did, tapping a member would do nothing to the text.

I see two ways to fix this. One is to parse the text myself inside `doAfterTextChanged` and look backwards for an "@". The other is to let the field's own tokenizer find the token. I prefer the tokenizer: a spyglass `WordTokenizer` with explicit chars "@#", feeding `SelectedItemConditionProvider` as the query-token receiver. That reuses the query path the suggestions already expect, and it covers "#" hashtags the same way without writing a second parser.

When a member is picked, the handler reads the current text, the `selectionEnd` and `model.draft.suggestionsQuery.tokenString`. It replaces the token only when the characters just before the cursor still equal that token. That guard matters because the cursor may have moved, or the text may have changed since the query ran. In either case I would rather insert nothing than overwrite the wrong span. The inserted form is "@Full Name " with a trailing space, to match how the post composer writes a mention. After the pick, `showUserSuggestions(false)` hides the list.

For the first test, I add a second member named Katharine Burr Blodgett beside Katherine Johnson. I type "Ask @kath" one character at a time with an idle between keys, because the tokenizer reacts to edits and one bulk append might not behave like real typing. The test should check the following:
- Exactly those two members are offered, in that order. Matching is on the name containing the text, and a multi-word last name must survive.
- Each offered row has height, sits below the field, and stays inside the window, so the list is visible and not clipped.
- Picking the second row leaves exactly "Ask @Katharine Burr Blodgett " and an empty list.
- Sending stores a comment whose text is "Ask @Katharine Burr Blodgett", which suggests the trailing space is probably trimmed on send. I still need to confirm that.

I read the offered rows with a small helper. It takes the children of `suggestions_recycler` as TextViews, or returns an empty list when the recycler isn't shown.

The second test covers the private-space rule for replies. The setup has a post in space 304 and a reply from member 112, Dorothy. Replying to her reply names her, so sending should first POST `networks/7/spaces/304/validate_member_ids` with body `{"user_ids":[112]}`. Since she isn't in the space, the comment count for the post stays at two once things go quiet. After I add 304 to her `flex_space_ids`, pressing send again should post the reply under 794 ending in "yes, on the top shelf". The composer should then drop "Replying to Dorothy".

I haven't confirmed which parts of this flow already work. The validation call, the hold-back and the composer reset on success all still need a look in the code. Pinning them in a test guards them either way.